Validating plan data that has no version (empty "fcvrnnum") crashes with a null pointer while trying to create the current user's child snapshot. Such records should pass through validation without a snapshot being created, so that users get normal validation results instead of an error.

In MdsPlanDataValidator, each record's "fcvrnnum" version is read with getDynamicObject, and FCPlanDataHelper.createChildPlanData is then called with version.getPkValue(). When the version field is empty, getDynamicObject returns null and the dereference throws. The whole validation breaks before any entry is checked. The cleanest fix is to guard only the call: if there is no version, childPlandataId becomes null and no snapshot is created. I am not skipping the record with a continue, because the loop over entryentity that follows should still run.

The edge case is that loop. It probably writes childPlandataId back to rows that have no childid and were edited by the current user. I need to check that it tolerates a null id, so that it neither writes a null nor fails. A test should validate a record with no version and assert that nothing throws and no child snapshot is created. A record with a version should still get one.